The terms-of-use dialog binding exposes its root LinearLayout as a public field named `root`. That name is easily confused with, and probably shadowed by, the root view passed into the constructor and the binding's own root accessor. The field should be named `rootLayout`, consistently with the other bindings.

Right now DialogTermUseBindingImpl declares a public final LinearLayout `root`. The constructor fills it from bindings[0] and clears its tag, then clears the tag on acceptButton. A field called `root` reads like the binding's root view. It probably collides with a constructor parameter or an inherited name of the same word, so a bare `root` inside the class is ambiguous about which thing it means. I am renaming the field to `rootLayout` instead of renaming the other `root`, because the parameter and base-class naming are shared across every binding.

The same rename goes into RewardsBinding, DaysDescBinding and SplashBindingImpl. In those classes, `setRootTag(root)` keeps its bare `root`, which should now clearly mean the constructor's root view. I still need to check whether this constructor makes a similar call. Any caller reading `.root` on these bindings needs updating. A test should confirm that `rootLayout` is the view at bindings[0] and that its tag is null after construction.